The 4399 payment wrapper is hard to read. The onInit parameter is named like its type (PayListener), which shadows the type name. The orientation passed to the operate-center config is a bare 0 or 1, so a reader has to know Android's constants to see that it means landscape or portrait. The init listener callbacks use meaningless names like arg0 and arg1. This is a readability cleanup: the names and values should state their purpose, and the runtime behaviour should stay the same.

Right now onInit takes a parameter literally called PayListener, which reads like the type and invites confusion. Renaming it to payListener fixes that. Within the body of onInit I need to check whether the parameter is used. If it is, each use has to follow the rename, or the build breaks. The same convention cleanup is happening in other plugins, for example the Talkingdata onInit listener, so this keeps the code consistent.

The orientation call uses `Utils.getIsLandScape() ? 0 : 1`. In Android, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Using the ActivityInfo constants gives the same values, so the SDK receives exactly what it did before. The only new requirement is importing android.content.pm.ActivityInfo. I considered defining local constants instead, but the platform ones already exist and say the same thing.

In the OnInitGloabListener callbacks, the boolean and User parameters are ignored; each callback just calls onLogin(). Naming them isLogin, user and fromUserCenter documents what I understand the 4399 SDK to pass. That reading is probably right, but it is worth checking against the SDK's docs. Because the bodies never read these parameters, the rename cannot change behaviour. There is nothing functional to test. A compile plus a quick launch in landscape and in portrait, to confirm the operate center still opens in the right orientation, is enough.